The photo-screen Robolectric tests (the My Photos grid, the photo viewer and the share screen) are written in a different style from the neighbouring activity tests. They use four-space indentation and a long list of single-class imports, and they carry doc comments that only restate what the helper names already say. They also pin the exact request code the grid uses to open the viewer, which is incidental. I want this test class to match the house style of the others and to check only behaviour users can see, so it stays easy to read and doesn't break on harmless internal changes.

This test class covers three screens. MyCreatePhotosActivity lists saved PNGs newest first and shows notFoundPhotos when the folder is empty. Tapping a cell opens CreatePhotoViewBeardActivity, which can delete a photo or share it. ShareSuperpowerActivity shares the saved image and can go home. Four small helpers support the tests. photo writes an 8×8 PNG into the app folder and sets its modified time. launch builds an activity with a uriImage extra. grid idles the main looper and returns photo_list. shared clicks a button and unwraps the ACTION_SEND inside the chooser. The behaviour checks are sound. The problems are layout and style: four-space indentation, about a dozen single-type imports, and doc comments on the class and on shared that add nothing beyond the names.

The sibling test classes in this package use two-space indentation. They group imports by package with wildcards, such as android.os.*, java.io.*, org.robolectric.* and org.robolectric.shadows.*, and they are dropping the same kind of restating comments. I'm bringing this file in line with them. I won't leave it as the odd one out, and I won't push the whole suite back to explicit imports. That keeps diffs across these tests consistent.

Changing imports to wildcards needs a careful check for name clashes. android.os.* supplies Environment and Looper. java.io.* supplies File and FileOutputStream. org.robolectric.* supplies Robolectric, RobolectricTestRunner and RuntimeEnvironment. org.robolectric.shadows.* supplies ShadowDialog and ShadowToast. None of these simple names seems to be defined in more than one of those packages, so resolution probably stays unambiguous, but I still need to confirm it compiles. ShadowActivity.IntentForResult is a nested type, so it keeps its own explicit import. The static shadowOf import and the JUnit assertion imports stay as they are.

There is one change in substance. gridListsNewestFirstAndTapOpensViewer currently asserts that open.requestCode equals 1. That number is internal plumbing between the grid and the viewer. What matters to users is that tapping the first cell opens CreatePhotoViewBeardActivity with the newest file's absolute path in uriImage, and that the grid refreshes when the viewer returns RESULT_OK. The delete test already covers the refresh: it feeds the result back through shadowOf(list).receiveResult and checks that the adapter count drops to 1. So I'm dropping the request-code assertion and keeping the component and extra checks.

Everything else keeps its exact meaning. The empty-folder test still expects notFoundPhotos to be visible and the grid to be gone. The delete test still checks that cancelling keeps the file, and that confirming removes it, shows toast_delete_photo, sets RESULT_OK and finishes the viewer. The viewer share test still expects Uri.parse(path) as the stream and share_body_text as the text. The share-screen test still checks the stream, the video_share_text plus Play Store link text, the NEW_TASK and CLEAR_TOP flags on the home intent, and that the back button finishes the activity. The modified times and file names are unchanged, so the newest-first ordering check still has three distinct timestamps to sort.

The other test classes are getting the same cleanup, and I'll avoid touching production code. For verification, all five tests should keep asserting the same behaviour as before, minus the request code. If a wildcard import causes an ambiguity, compilation will show it right away, and I'd fall back to an explicit import for that one name.